The topic loader and several other RxJava callers use one-letter names like a and d for the subscribe, onNext and onComplete callbacks. These do not match the RxJava 3 interfaces the classes claim to implement, so they do not override the real methods. The callbacks should use the standard RxJava 3 names so that items and completion flow through as intended.

TopicDataLoader implements ObservableOnSubscribe<String>, but its method is named a. It pushes items with emitter.d and finishes with emitter.a. Those names do not line up with ObservableOnSubscribe.subscribe or the emitter's onNext and onComplete. The emission logic itself looks sound. There is an early path that emits the matching item id and completes when a local item already exists. There is also a main path that emits data.getId() before building the S3 timeline URL. Only the method names are wrong. So I rename in place rather than restructure: subscribe, onNext, onComplete. I keep the isDisposed guard before completing.

The same problem shows up in TopicS3Observer, SyncDataHelper, SyncListWebPagesDetailActivity and LoginRegisterObserver. There, Observable.c and the odd imports need to become Observable.create, DisposableObserver and the Schedulers calls. Other files probably need a look too. A test should pin down that subscribing to the loader emits the item id and then completes.